The More tab lists Settings, Referrals, Energy tips and About, but there is no way to sign out from it. Anyone who shares a phone, or wants to switch accounts, has no clean path to a fresh session. We need a "Sign out" entry at the end of that list. It should end the session for good, so a later app start lands on the login screen instead of the old account. It should keep only the email address for convenience. Whoever signs in next must see nothing of the previous user: no home, sensors, roles, cached responses or settings.

MainActivity already has a logout() method, but it is private. All it does is set Configs.loggedIn to false and call JallerioClient.resetToken(). It never stores the preferences, so the signed-out state is probably lost on the next start and the old session comes back. It also leaves the rest of the user's state in place: the password, user id, display name, last location and role flags in Configs, the TimedResource fields in CurrentData, and whatever sits in the cache directory. For a sign-out that hands the phone to someone else, each of these is a leak into the next session.

I make logout() public so MoreFragment can call it, and extend it. It calls CurrentData.stopBroadcastingAndWipe() and Utils.trimCache(context). It nulls the password, userId and displayName, clears the last location, and resets the role flags (isProUser, isReseller, hasEnergyRole, hasApplianceRole, hasActiveSensors) to null. It sets showEventsTab and alreadyShowedNoDataAlert back to false, and ends with Utils.storePreferences so a cold start reads the signed-out state. The email is deliberately left alone so the login screen can prefill it.

The wipe in CurrentData removes refresh listeners and resets several resources. However, it does not touch userRoles or locationFeatures. If those survive, the next user could inherit the previous user's appliance role or location features until something refreshes them. So the wipe block also removes userRoles' listeners and resets userRoles and locationFeatures.

In MoreFragment, I add the sign-out string as a fifth title and map it to LoginActivity, which keeps the existing parallel-arrays pattern. The click handler then branches on that class. It calls logout() on the MainActivity, sets the sign-out action on the intent, and starts it with NEW_TASK and CLEAR_TASK so Back cannot return to the old MainActivity. It then finishes the activity. I considered a separate menu path, but the list already pairs titles with screens, and one special case in the handler is the smallest change. It also keeps the list order stable, with sign out at position 4.

The awkward edge case is work the user's screens have already started and which finishes after the wipe, since that could refill CurrentData with the old user's data. The test sidesteps this by draining AsyncTask.SERIAL_EXECUTOR before signing out. It therefore only pins the settled case, and late callbacks still deserve a look. A second edge case is the next user having fewer roles. Bo has only the energy role and a home without sensors, so he should see just the More tab, and hasApplianceRole has to come back as FALSE from his own data, not a leftover.

The test seeds a second user and signs Ann in. It signs her out through the More list, after checking the entry text at position 4. It then asserts that MainActivity is finishing, that LoginActivity got the sign-out action, and that Ann's email is prefilled. A fresh MainActivity must show the splash, with no pager, and move on to login. Bo then signs in. I collect everything kept: the preferences map, every public TimedResource field in CurrentData serialized with Gson, and every file under the cache directory. The test requires "loc-bo" to be present, which proves the scan actually sees data, and requires that neither "loc-home" nor Ann's sensor id "00000000000000A1" appears anywhere.